When a collision query is paid for with a picture (ordinary or special), the checkout shows the "success" dialog no matter what happens. A refusal from the server, such as an expired login, still shows success. In one path, even a failed upload shows success. The upload timeout is also so short that real uploads can hardly finish. Users are told a paid query went through when it did not. The picture payment should show success only when the server accepts it. Otherwise it should show the server's message, or a network-error notice when the upload fails.

Both picture-payment requests in CollisionMiddleActivity have the same problem. Their onResponse handlers stop mSingleQueue, dismiss loadingDialog and call successDialog.show() without reading the body. The multipart upload's onErrorResponse posts a MessageEvent(502) and then also shows successDialog, so a dead network looks like a paid query. That same request is built with DefaultRetryPolicy(20, 0, 1.0f). The comment beside it says this is a 20 ms timeout with one attempt, and Volley reads the value in milliseconds, so the upload gets 20 ms. A picture upload will nearly always time out, which leads straight into the broken error path.

For the responses, I'll handle them the way the other payment flow probably already does. I'll parse s into CollisionPayResultBean with JsonUtils.jsonToBean. If getCode() is 200, I show successDialog. For any other code I show getMsg() as a long Toast, so a refusal like the expired login reaches the user in the server's own words. Parsing into the existing result bean keeps the check identical across flows, so I won't invent a new check by string matching. In the error listener I keep the 502 event but replace the success dialog with a short "网络异常" Toast on the application context. I'll change the timeout to 20 * 1000 and fix the comment to say seconds. I should also check what jsonToBean returns for a body that isn't JSON. If it can return null, the code check would throw, and a guard may be worth adding.

Tests should cover both picture checkouts, ordinary and special. One test makes the upload fail, for example by making secure connections impossible. It should see the "网络异常" toast and no CommitSuccessDialog. Another logs the user out before paying. Both variants should then show the server's expired-login message, again with no success dialog.